The player listener that keeps the screen awake during playback is hard to read and depends on a separate id holder, `app.di.IdRes`, instead of the app's own generated resource ids. Its callback parameters have meaningless names such as `i2`, `yVar` and `z`. The keep-screen-on check compares the playback state against the bare numbers 1 and 4. I want the listener to read clearly and to look up the player view through the standard resource ids, the same way the other screens are moving to. Playback and screen-on behaviour must stay exactly as they are.

Today the listener implements `Player.EventListener`. Most of its overrides only forward to the interface's default method, and their parameters are named `i2`, `yVar`, `kVar`, `k0Var`, `u0Var`, `obj` and `z`. The one method that does real work is `onPlayerStateChanged`. It fetches the player view from the fragment with `findCachedViewById(IdRes.player_view)` and asserts it is not null. It then sets keep-screen-on when the playback state is neither 1 nor 4 and `playWhenReady` is true. The file imports both `app.di.IdRes` and `com.valrolin.portals.R`, so two sources of ids are in play.

The need is readability and consistency. `IdRes` duplicates what `R.id` already provides, and the other screens (the request fragment, the broadcaster location observer, the main activity) are being switched to `R.id` at the same time. I'll use `R.id.player_view` and drop the `IdRes` import. Whether `IdRes` can then be deleted depends on remaining usages elsewhere, which I still need to check. For the state check, 1 and 4 correspond to ExoPlayer's `Player.STATE_IDLE` and `Player.STATE_ENDED`, so I'll name those constants rather than add a comment explaining the numbers. The condition stays the same: the screen is kept on only when the state is neither idle nor ended and playback is requested.

For the forwarding overrides I could delete them, since they do nothing beyond the defaults. Keeping them and only renaming the parameters is the smaller step: it leaves the class shape unchanged and avoids touching behaviour. The new names follow the interface's own meaning: `reason`, `trackGroups`/`trackSelections`, `playbackParameters`, `timeline`/`manifest`/`reason`, `isLoading`, `repeatMode`, `shuffleModeEnabled`.

Edge cases are unchanged. The view is still cast to `PlayerView` and assigned to a `FrameLayout`. The not-null check with the "player_view" message stays, so a missing view still fails loudly rather than being skipped. The buffering and ready states still keep the screen on when `playWhenReady` is true. I should confirm that `R.id.player_view` exists in the fragment's layout. I also need to confirm that `R.id` values resolve to the same views the `IdRes` constants did, since a mismatch would silently change which view is found.

A test should drive `onPlayerStateChanged` with each state and both `playWhenReady` values. It should assert that keep-screen-on is true only for the buffering and ready states with `playWhenReady` true, and false for the idle and ended states or when `playWhenReady` is false. It should also check that the lookup goes through `R.id.player_view`.